The schedule button on the delivery order screen opens the date selector, but the view model's callback for it is named as if a delivery had been created. That name misleads anyone wiring up or reading the screen. It should be named for what it actually does, with no change in behaviour.

Today DeliveryOrderViewModel2 takes an `onDeliveryCreated: () -> Unit` constructor parameter. The schedule button's `PrimaryButtonModel` calls it from `onClick`, and its title switches to the reset text once a time is set. `RequestDateSelectorRef` already describes itself with the signature "requestDateSelector()V", yet its `invoke` calls `onDeliveryCreated`. `PaymentMethodSelectedRef` clears `selectedPayment` and then calls the same callback. Nothing about this lambda relates to creating a delivery. Every use is about asking for a date picker, so the name is simply wrong.

I'll rename the parameter to `requestDateSelector` rather than add a second callback next to it. Adding one would leave a dead or duplicated parameter, and all current uses mean the same thing. The schedule button, `RequestDateSelectorRef` and `PaymentMethodSelectedRef` all switch to the new name, so what each of them does stays the same. Code that builds the view model, especially with named arguments, probably needs updating too, and I still need to check those call sites. A test should confirm that clicking the schedule button runs the lambda passed as `requestDateSelector` exactly once, and that the reference's `invoke` reaches the same lambda.